BaseConnectionFragment calls its host through short, unreadable method names (t(), r(), a(int)), and its lifecycle overrides are named B_() and M(). Against the standard Fragment API these names don't say what they do, and the overrides may never be called as lifecycle callbacks. That puts at risk attaching to the back-handler activity, unregistering the connection broadcast receiver, and the connection-state report on resume. I want this base class, and the fragments built on it, to use the standard Fragment lifecycle and accessor methods. Then the lifecycle behaviour is dependable and the code can be read and maintained.

Right now the base class runs all host access through opaque calls. t() is cast to FragmentBackHandler and passed to PermissionRequester and checkInternet, so it is probably the hosting activity. r() feeds LocalBroadcastManager.getInstance, Settings.canDrawOverlays and AlertDialogBuilder, so it is probably the context. a(int) takes string resource ids. The two overrides B_() and M() call their super methods. By their bodies they are the detach and resume steps: B_() detaches the fragment from the back handler and unregisters the receiver, and M() calls onConnecting() so the current state shows up at once.

The trouble is that these names say nothing. Also, if the Fragment base class the project builds against exposes onDetach and onResume, then B_() and M() are not lifecycle hooks at all. The @Override annotations would fail to compile, or, with a matching legacy base, the names would tie us to an API nobody can read. In either case the receiver registered at attach time has to be paired with exactly one unregister, as the existing comment promises. That pairing only holds if the detach override really runs. So I am renaming to the standard API: getActivity() for t(), getContext() for r(), getString(int) for a(int), onDetach() for B_() and onResume() for M().

I'll keep the mapping direct and not add a helper or a cached context field. A cached context would outlive detach and go stale, which is worse than asking the fragment each time. The ClassCastException check in the attach path already guarantees the unchecked FragmentBackHandler casts in onDetach cannot throw. In onDetach I keep calling super first and then getActivity(). Whether the host is still reachable there needs a look against the library's detach order, but keeping the order unchanged matches what B_() did. I'm not touching the nine IntentFilter action strings or the single unregisterReceiver call.

There are some loose ends. The positive button in the overlay dialog still calls a(myIntent) with an Intent. It is unclear what that resolves to, probably an activity launch, and it needs a look before I decide whether to rename it here or separately. The comment near registration still says the receiver is "removed in B_()". Once the method is onDetach that wording is stale and I should update it. The permission helpers only change how the app name and rationale strings and the host activity are looked up. The same request codes, including 123 and 51, and the same allGranted branching stay.

The rename spreads. Every subclass that overrides M(), B_() or the other short names has to move at the same time, or it will stop overriding. RegistrationFragment needs onCreate, onSaveInstanceState, setArguments/getArguments, getResources and binding.getRoot(). GuidedTourFragment and CameraGalleryPicker need the same accessor renames, plus ContextCompat.getColor. Other fragments in the project probably follow the same pattern and need the same sweep. A stray M() override would compile fine if it no longer carries @Override, and would then quietly never run, so I'll search for the old names project-wide.

A test should pin down the lifecycle contract. Driving a fragment through attach, resume and detach in a host that implements FragmentBackHandler should show these things. attachFragment and detachFragment are each called once. onConnecting runs on resume. A broadcast for one of the registered actions reaches the receiver while attached and not after detach. Attaching to a host without FragmentBackHandler should still throw ClassCastException. A light check that requestContactsPermission builds its rationale from real resource strings would catch a wrong getString mapping.